The calendar filter code uses variable names that misstate what they hold. In the filter bottom sheet, the value read from the "selected_date_type" argument is called as if it were an option count. It actually holds a date type name such as Days, Weeks or Months. The day picker stores a formatted date string under a name that suggests milliseconds. The analytics date-change callback calls a date range "dateTime". These names mislead anyone reading or changing the filter flow. They should describe what the values really are, and behaviour should stay exactly the same.

In the bottom sheet, the value read from arguments under "selected_date_type" is stored in selectedCalendarOptionsNum. It is only used when it is non-null and non-empty. It is then passed to selectedOptionView as selectedOptionsNum. There it is compared against CalendarDateTypes.Days.name, Weeks.name and Months.name to set the selected state of the three options and to choose which calendar setup and filter listener to install. Nothing about it is numeric. It is always a type name. The "Num" suffix makes a reader expect an index or count and hides the fact that it must match an enum name. That matters because another place turns the same kind of string back with CalendarDateTypes.valueOf, which throws on anything else.

I want to rename it to selectedDateType, both as the local variable and as the parameter of selectedOptionView, and keep every comparison and branch the same. I considered passing a CalendarDateTypes value instead of a String. That would be a real signature change, though. It would also raise the question of what to do with an unknown string here, where today an unrecognised non-empty value simply leaves every option unselected. A pure rename keeps the scope small and the behaviour the same. I am not typing the argument, and the empty or missing case keeps leaving the filter button without a listener, as the existing comment says.

The same naming problem shows up next to this code, so I am fixing it in the same pass. In CustomDateRadioSelector, selectedDateMills holds the string from DateAndTimeManager.convertLongToDate, and its own doc comment has to explain that it is not milliseconds. I am renaming it to selectedDay and trimming that caveat from the comment. getSelectedCalendarDay keeps its name and return value. In AnalyticsFragment, the onCalendarDateChanged lambda names its first parameter dateTime even though it is passed to initCustomCalendar as the date range, so it becomes dateRange.

None of these names cross a public boundary. The argument key "selected_date_type" stays as it is, and the callback parameter name is local to the lambda. Because this is a rename, nothing new needs testing. The existing behaviour is worth pinning down, though. Each type name should select exactly its option and install the matching initCalendarView, initWeekDays or initMonths setup. An empty or missing argument should leave all options unselected. The day picker should still return the formatted string for the chosen date.